Saving an image from the dynamic image viewer misbehaves when external storage is not mounted. The download's input stream and HTTP connection are never released, even if writing the file fails. And with no SD card, the save goes ahead with whatever filename value is lying around, possibly none. The save should fail cleanly when storage is unavailable, and the stream and connection should always be closed afterwards.

Right now, after a 200 response, the code takes conn.getInputStream() and assigns filename only inside the check that Environment.getExternalStorageState() equals MEDIA_MOUNTED. It then calls readAsFile(inSream, new File(filename)) no matter what. If storage is unmounted, filename keeps whatever it held before, probably null, which would blow up in the File constructor. Either way, nothing ever closes inSream or calls conn.disconnect(). Any exception from readAsFile or the mkdirs path leaves the socket and stream open. When everything succeeds they still leak, and since the viewer can save many images, that adds up.

I'll wrap the storage check and readAsFile in a try whose finally closes inSream and disconnects conn, so cleanup runs on success and on failure alike. For the unmounted case I'll add an else branch that throws a RuntimeException saying external storage is not mounted. I prefer failing loudly to silently skipping, because the code right after sends Message 101 to report a finished save, and skipping would report success when nothing was written. The throw also keeps that message from going out. How the enclosing thread handles the exception still needs a look, to make sure the user gets feedback instead of a crash. A test should check two things: with storage unmounted, no 101 message is sent; and the stream and connection are closed both when readAsFile throws and when it succeeds.